In the JSON factory method of the Review model, the object being built is held in a single-letter local called `m`. It reads like a leftover from a "model" or "member" template. In a method that assigns over a dozen fields and then walks nested reply objects, it makes the parsing code harder to scan and review. I'd like the local to have a descriptive name so the method reads clearly. Behaviour must not change at all: the same fields are parsed, with the same optional keys and the same failure handling.

Right now `fromJson` creates a `Review` into a local named `m`. It fills in id, storyId, userId, rating (from "star"), comment and updated. It pulls storyTitle and coverUrl from the nested "story" object and userName and avatarUrl from the nested "user" object. It reads liked, likeCount and replyCount only when their keys are present. It then initialises `replies` as a raw `ArrayList` and appends each parsed `ReviewReply` from the "reply" array. Any exception is swallowed by the catch around the whole body, so parsing fails as a unit. The only problem is readability: `m` says nothing about what it holds, and it appears on nearly every line.

I'm renaming it to `review`, which matches the class and the argument's role and is not used by any other local in the method. I considered going further by typing `replies` generically, narrowing the catch, or changing how one bad reply makes the whole review fail to parse, as the existing comment describes. Each of those would change behaviour or the shape of the change, so they belong in separate work. This stays a pure rename, with every occurrence replaced, including the final `return`, so nothing still refers to a stale `m`.

Since `m` is a local, nothing outside the method depends on it. No other file needs to change, and the Parcelable code and other members are unaffected. Any existing test should behave the same way. A useful test would feed a complete review JSON with a couple of replies and check every field, including that optional counts default when their keys are absent. It should also check that the method still produces no review when a reply is malformed. That locks down that the rename didn't alter the logic.